Several tests (in DriverTest and VehicleResultsTest) choose 宜昌 from the order-city dialog by scanning the list's rendered rows. If the rows are not laid out, nothing is clicked, and the later checks run against the wrong city. The tests should always pick 宜昌.

Right now the test gets the ListView from cityDialog, loops from 0 to getChildCount(), reads each row's selectCityText through the text helper, and calls performItemClick when a row reads 宜昌. getChildCount() only counts child views that have been created and attached. Under a shadowed ListView with no real layout pass, that count is probably zero or only a partial window, so the loop can finish without a click and the test carries on as if the choice were made. The same block appears twice in VehicleResultsTest, so I fix all three places the same way.

performItemClick takes an adapter position, not a child index, so I call it directly with position 4 and put a comment naming 宜昌. That depends on the adapter's city order, which I still need to check; 宜昌 must really be at index 4. It is also why the comment matters. Once the loop goes, the text helper and the ListView import may have no other users in these files, and I need to look at that. The waitFor that follows should then confirm that the selection took effect.